On the Wi-Fi list screen, the helmet's Wi-Fi switch sends an open or close command back to the device every time a status update arrives, not only when the user flips it. Only user taps should send commands. The network list should also refresh after a connection result, so the connected network and the rows stay current.

Right now `initLis` registers `setOnCheckedChangeListener` on `wifi_sw`. The `wifiStatus` observer sets `isChecked` programmatically, and that fires the same listener. So every status report from the device echoes an `openWifi` or `closeWifi` for the state it just reported. The existing comment even says so. I'll switch to `setOnClickListener` and read `(it as Switch).isChecked` inside it, since a click has already toggled the switch when the listener runs. Programmatic `isChecked` writes don't trigger click listeners, so the observer can stay as it is, and I can drop the comment.

Separately, `wifiStatus` only calls `getWifiList` when the device reports Wi-Fi on. After connecting to a network nothing asks for the list again, so I'll observe `viewModel.connectStatus` and call `getWifiList(deviceNum)` on each emission. A test should do three things. First, toggle the switch off and then on with `performClick` and check the gateway's `wifiOn` and the switch agree. Second, confirm a fresh list appears after turning it back on. Third, connect to a network and confirm the connected name updates.